AdvertisingUtil keeps the currently showing advert dialog in a public field named mHandler. The name suggests an Android Handler, not a Dialog, so it misleads anyone reading HomeActivity's cleanup or the tests. Give the field a name that says what it holds.

AdvertisingUtil is an object with a public nullable Dialog field, mHandler. showStartAdvertising assigns the dialog to it just before show(). The finish lambda clears it, then dismisses the dialog and calls listener.onFinish. HomeActivity.onDestroy dismisses whatever the field holds and nulls it. The type and the doc comment already say it is the advert dialog, but the name points readers toward android.os.Handler. I rename it advertDialog and leave the behaviour alone. A deprecated alias kept for compatibility isn't worth it, because this is an app-internal singleton.

The rename has to reach every reference. That means the assignments inside AdvertisingUtil, the doc comment that mentions the field, HomeActivity.onDestroy, and HomeActivityTest, which reads the field to find the dialog, click iv_close and compare it against ShadowDialog.getShownDialogs(). Nothing new needs testing. Those existing tests, which fetch the dialog through the field, are what show the rename is complete.